The publisher views still look up their layouts, view ids, strings and drawables through the `HomeResources` indirection. They should use the module's standard generated `R` class like ordinary Android code. That way resource references resolve directly, and lint and IDE tooling can check them.

`ChecklistShopImageAddItemView` currently gets its layout from `HomeResources.Layout2`. In `init()` it finds its text view through `HomeResources.Id` and sets the label from `HomeResources.StringRes2`. The same pattern appears in `PublishFaqToolbar`, `PublishVerifyDescView`, `PublishActDescView` and probably more publisher classes. I want every one of them reading from `com.uc.platform.home.R`. Switching only some classes would leave two ways of naming the same resource side by side, so I am doing the whole set in one pass.

The change is mechanical. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes2` becomes `R.string` and `Drawable` becomes `R.drawable`, with the resource names unchanged. The main risk is a name that exists in `HomeResources` but not in the generated `R`. That shows up as a compile failure, so building the module is the real check. I still need to see whether anything else keeps `HomeResources` in use before deciding what happens to it. A quick inflation test should confirm that the add-item view still finds `tv_publisher_checklist_image_add_recycle_item_text` and shows the image add text.